The setup screen's view binding only exposes the sound buttons layout, the sound picker button, the timer layout, the timer tap area and the episode colour view. The fragment also has to drive other parts of the screen: a hint line, a label, an animation, a menu button, a main action button, the group holding the main content, and the included exercise options block. Today the code cannot reach any of these through the binding. All of them should be available as typed, non-null views. If the layout lacks one, binding should fail at once and name the missing view id.

Right now `SingleSetupFragmentBinding.bind` looks up five children of the root by id. Each lookup goes through `ViewBindings.findChildViewById`, and on a null it breaks out of the `missingId` block. The id is then resolved to its resource name and a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that name. The private constructor accepts those five views plus the root, and nothing else. So the fragment has no typed handle on the hint text, the label, the Lottie animation, the menu button, the primary button, the content group or the exercise options include, even though the screen needs them.

I'll follow the pattern this binding already uses, and that I'm also applying to `HeaderRowBinding`, `SkillRowBinding` and `FeedbackEnabledFragmentBinding`. Each new view becomes a public final `@NonNull` field, is passed to the private constructor and is assigned there. In `bind` it is looked up by id, and the lookup jumps to the shared `missingId` path when it finds nothing. Keeping that one failure path means the error for a missing view still names the exact id. A looser approach with nullable fields or optional lookups would move the failure to some later use site, which is harder to trace.

The types follow the widgets. `hint_text` and `label_text` are `TextView`, `animation_view` is `LottieAnimationView`, `menu_button` is `ImageButton` and `primary_button` is `Button`. `content_group` is only ever shown, hidden or faded as a whole, so a plain `View` is enough there. The exercise options block is an included layout, so I find its root by the `exercise_options_container` id and hand it to `ExerciseOptionsBinding.bind`, which exposes it as a nested binding. That means its own required children are checked by its own `bind`, and a missing child there throws from that class rather than from this one. The import for `ExerciseOptionsBinding` comes from a package called `unnamed`. That name is unclear to me, and I need to check it resolves to the real class before relying on it.

The new lookups go after the existing five, so the order in which missing ids are reported stays the same for the current views. The new constructor parameters are appended after `updateColorsForEpisode`. The constructor is private, so `bind` is its only caller and nothing outside this class has to change for the signature. I also need `TextView`, `ImageButton` and the Lottie view imported next to the existing widget imports.

One edge case is that every new view is required. If the setup layout, or any alternative or qualified variant of it, lacks one of these seven ids, inflating the fragment will now throw where it used to succeed. I still need to check that each layout variant actually defines `hint_text`, `label_text`, `animation_view`, `menu_button`, `primary_button`, `content_group` and `exercise_options_container`, and that their widget types match the field types. Otherwise the cast from `findChildViewById` fails at runtime. The Lottie dependency also has to be on the module's classpath.

A test should inflate the real setup layout and bind it, then assert that all twelve fields are non-null. It should also check that `exerciseOptionsContainer.getRoot()` is the view carrying the container id. A second test should bind a root that lacks one of the new ids, for example `primary_button`. It should assert that a `NullPointerException` is thrown and that its message ends with that id's resource name. That pins down the fail-fast behaviour the fragment depends on.